The profile screen's logged-out state is built from a chain of cryptically named stream helpers and still uses the old LoginState type. The shared mapper and error handler now produce SessionState, so the chain is inconsistent with them and hard to read. The screen should derive its logged-out LiveData the same way the network-state screen does, using standard RxJava operators and the current session type, with the same behaviour.

Today ProfileViewModel builds loginStateFlow from a deferred LoadProfileCallable: it maps the Int through LoginStateFallbackMapper, falls back to LoginState.LOGGED_OUT when the stream is empty, turns errors into logged-out via ErrorToLoggedOutFunction, and de-duplicates. All of this goes through helpers with unclear names (t_2, x_2, .c, .b). After switching to io it passes the value through ZombieFilter and de-duplicates again, then wraps the result with LiveDataReactiveStreams.fromPublisher. LoginStateFallbackMapper and ErrorToLoggedOutFunction now return SessionState, so the LoginState fallback no longer matches their type. NetworkStateViewModel already expresses the same pipeline with map, switchIfEmpty, onErrorReturn and distinctUntilChanged.

I'll mirror that pipeline here. I'll pass LoginStateFallbackMapper.INSTANCE and ErrorToLoggedOutFunction.INSTANCE, since those classes are generic and INSTANCE is the shared object. The fallback becomes SessionState.LOGGED_OUT. The second subscribeOn, the ZombieFilter map and the final distinctUntilChanged keep their order. I'll replace fromPublisher with the toLiveData extension, which keeps the existing comment about subscribing only while there are active observers. The LoginState import goes away and SessionState comes in; the type of loggedOut probably needs a look wherever it is observed.

Tests should pin down four things. An empty profile stream yields LOGGED_OUT. An error yields LOGGED_OUT. An unknown state code maps to LOGGED_OUT. Consecutive equal values are emitted only once.